Renaming a video from My Videos only works for videos in the external video collection. A video on the phone's internal storage is listed under "Show all", but renaming it targets the wrong row, so its name never changes. Renaming should update that video's own row, whichever collection it lives in.

Today MediaRenameTask builds its target URI by appending the item's id to MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and the comment there admits that the id only addresses the external table. For a video listed from the internal table, the update either hits nothing or hits an unrelated external row with the same id. Either way that video's own row is unchanged, so the rename silently fails. The item probably already knows its own content URI, since getContentUri is used elsewhere, so I use item.getContentUri() and drop the ContentUris and MediaStore imports. Guessing the volume from the id inside the task would be fragile.

To test this, FakeMediaStore needs a way to seed a row in the internal table. I add an overload of addVideo that takes the table URI. The existing three-argument form delegates to it with the external URI, so current callers are unchanged. The test adds a clip under INTERNAL_CONTENT_URI and expects "Show all" to count 4 videos. It renames the clip through the dialog and consent, then checks the internal row's display name becomes "Renamed clip.mp4".